In the log list adapter, the code that builds each record's text stores the action code in a local variable named `object`. That name reads like the grammatical object, which the comment says is the device name, and it echoes Java's Object type. Rename it so readers see it holds the action, with no change in behaviour.

Where a log row is built, the adapter reads four values from the MessageBean. It takes the user name from getDeviceRecordUserName and the device name from getDeviceName. The action comes from getDeviceRecordAcation and sits in a local called `object`. That value goes to DeviceActionCode's deviceCodeString along with getExpand, and the result is appended between the user name and the device name. The comment above says the text is user name, then action, then device name. Calling the action `object` clashes with that, because in the sentence the object is the device. I rename the local to `action` to match the comment.

This is a local rename only. The call to deviceCodeString and the append order stay the same, so the text and the span ranges built from it do not change. The odd getter spelling getDeviceRecordAcation is on the bean, and I leave it as it is. Renaming it would touch other code. No new test is needed beyond checking that the file still compiles.